Across the activities that call the HTTP helper, response types are passed as bare numbers (0, 1, 2) and success is checked against a literal 200. The reader has to guess what these numbers mean. I want them replaced with self-describing names, so the intent is readable and a wrong value is easier to spot, with no change in behaviour.

In ChangeClasseActivity, the request that changes the user's class calls setResponseType(0). onRequestResult then treats resultCode == 200 as success. The 0 means a plain string response, but nothing in the call says so. The 200 is the HTTP OK status written out by hand. The same pattern repeats in the avatar, picture, author and loader code and in NewHttpRequester. Elsewhere, 1 and 2 select the JSON object and JSON array responses. I'll use named constants on HttpSimpleRequest (TYPE_STRING, TYPE_JSON_OBJECT, TYPE_JSON_ARRAY) for the response types, and the JDK's HttpURLConnection.HTTP_OK for the status.

HTTP_OK is already defined and equals 200, so I'll use it rather than a project-specific constant. That means importing java.net.HttpURLConnection here. The new HttpSimpleRequest constants must keep exactly the values 0, 1 and 2, or requests would decode wrongly. A test should confirm that those values hold and that a 200 result still counts as success.